The Today circle screen uses helpers with unclear one-letter names, such as c.p, d.n, d.p, d.r, d.m, d.s and e_2.u, for two things: checking whether a date falls on the selected day, and deciding which permissions are still missing. A reader cannot tell what these do without opening them. The same helpers appear in the other Today screens and in Settings. They should be referred to by names that say what they mean. Behaviour must not change: the same-day check, the permission order and the notification-access flag must all work exactly as they do now.

In this fragment, the same-day check passes both the date its callers give, which is `Date()` rather than the event's own time, and `selectedDate` through `com.bumptech.glide.c.p` and compares the results. The permission check works in two ways. When `RealmUpdateManager` reports a connection, it adds the list from `e_2.u()`. Otherwise it walks an else-if chain over the flags `d.n`, `d.p`, `d.r` and `d.m`, and adds READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, BLUETOOTH or BLUETOOTH_CONNECT for the first flag that is false. When the notification listener is enabled, it sets `d.s` to true. The logic is fine. The problem is that none of these names says what it stands for.

I will point the date comparison at `DateUtils.getDay`. I will read the flags as `PermissionTips.readMediaImages`, `readExternalStorage`, `bluetooth`, `bluetoothConnect` and `notificationAccess`, and the connected-case list as `NameAndPermissionHelpers.bluetoothPermissions()`. I am choosing a rename rather than inlining the checks into each fragment. TodayFragment, TodayLimitFragment and SettingsFragment repeat the same chain, so the logic should stay in one place with one name. I still need to confirm that `getDay` gives the same day value `c.p` did, and that each new flag name maps to the same field as before. If any mapping is wrong, the single permission the chain adds silently changes. The declarations behind these names, and any other callers, also need a look so the whole project builds.

The chain's order and its at-most-one result must stay exactly as they are. `notificationAccess` is only ever set to true here. A test should check a few things. Two times on the same calendar day compare equal, and times either side of midnight do not. For each combination of flags, the chain adds exactly the first missing permission. In the connected case, the Bluetooth permission list is added unchanged.